BaseFragment2 and BaseDialog subclasses supply their layout through a getLayoutId() override, and dialogs also keep a private layoutId field that the override just returns. This duplicates the same value in two places. Subclasses should declare the layout, and the fragment's view model, as overridden properties instead, so the base contract is uniform and concise.

Right now AccessDialogFragment overrides getLayoutId() to return R.layout.dialog_access and holds its MypageViewModel in a private viewModels() delegate. The dialog classes such as ConfirmDialog, ActionDialog and ItemInfoDialog already hold a private layoutId and then add a getLayoutId() override that only returns it. I am turning the base contract into an abstract layoutId property, and for BaseFragment2 also a viewModel property. So this fragment switches to override val layoutId and override val viewModel. The by viewModels() delegate still works on an override val, so the MypageViewModel instance is still created lazily.

Every subclass has to move at the same time, or it stops compiling. In the dialogs the private field becomes the override and the redundant method goes away. I still need to check any code that calls getLayoutId() directly. I also need to confirm that the base classes read layoutId only after construction, so the subclass initializer has already run. A test should check that each dialog still inflates the right layout.